TaskViewTest repeats, line for line, the long-press drag gesture and the look-up of an icon by title that DesktopFolderAndPageTest already has as private helpers. The duplication means two copies to keep in step. The two tests should share one implementation.

Right now DesktopFolderAndPageTest has two private static helpers. The first is drag: it presses on one view, holds for a long press, moves to a fraction x of the target's width at mid height, and lifts. The second is tile: it finds the AppTileLabel on a HomeScreenView whose item title matches. TaskViewTest copies both by hand. It dispatches its own MotionEvents with Looper idling, and it walks the page's children to click the matching tile. If the gesture timing or the tile check changes in one place, the other copy drifts.

The smallest fix is to drop private from drag and tile so they become package-private. TaskViewTest is in the same package, so it can then call DesktopFolderAndPageTest.drag with 0.4f + 0.1f * row and DesktopFolderAndPageTest.tile(page, title).performClick(). It can also drop its unused imports. I could move the helpers into a separate utility class, but that is more churn than this needs. One difference to check: tile probably returns null when no title matches, whereas the old loop just skipped. If so, a missing icon will now throw instead of passing silently. That is fine for a test, since the assertion would fail anyway. I also need to confirm that drag settles after lifting, as the copied code did.